The structure generator is still written against the old names for structure components and crash reporting. These are Structure with getCenterPosition(), ErrorReport and ReportSection, and the StringDecoderException wrapper. Related code elsewhere in the project now uses the current names for the same things. The result is that this class no longer lines up with the types that structure starts actually hand back, or with the crash-report API used by other generators and handlers. It should compile and behave exactly as before: it should find components, pick the nearest structure, and still produce the same detailed crash report when chunk generation fails.

This class uses the component and crash-report types in two places. It walks a StructureStart2's component list to decide whether a block position lies inside an actual piece, not just inside the start's overall bounding box. It also reads the first component's centre to find the nearest valid structure by squared distance. When generation throws, it wraps the throwable into a report, adds a category with lazy and formatted details for the chunk coordinates, position and generator class, and rethrows. All of this is written against Structure, ErrorReport, ReportSection and StringDecoderException. The surrounding code now uses StructureComponent2, CrashReport, CrashReport2 and WrappedException. PlayerInventory, EntityRenderDispatcher2 and PlayerPacketHandler are being moved onto CrashReport, CrashReport2 and WrappedException in the same way, so this file has to follow.

I'm doing a straight type rename rather than adding adapters. The alternative would be thin alias methods, like those PlayerInventory gains for callers of its inventory methods. But the component list is cast by hand here, and the crash objects are built locally, so aliases would only hide a mismatch. I change the two casts to StructureComponent2 for the iteration and for get(0), and call getCenter() where getCenterPosition() was used. I replace the report, the category and the thrown wrapper in the catch block. I keep the detail keys, the callables (StructureCheckCallable, ChunkPosCallable, GeneratorClassCallable) and the String.format call for int1 and int2 exactly as they are.

The risky spot is the unchecked cast of getComponents() to a LinkedList of the new type. If getComponents() still returns elements of some other class at runtime, the loop fails with a ClassCastException rather than at compile time. I'll confirm what StructureStart2 stores. I also need to check that getCenter() returns the same point getCenterPosition() did, or nearest-structure results would shift. A test should pin down two things. A position inside the start's box but outside every component is not reported as inside. And forcing an exception during generation surfaces as WrappedException carrying the populated report.